In the servlet that builds the HTML instance content, the local variable holding the second column of each report-template row is named `Ins1`. That name says nothing about what it holds. The value is the parameter identifier that gets checked against "NULL", "GENERIC" and "MULTISUMMARY" and then bound into the follow-up queries. Please rename it so its purpose is clear to anyone maintaining this code. Behaviour must not change.

Right now `Ins1` is declared as an empty string near the top of the request handling. Inside the loop over `rs1` it gets `rs1.getString(2)`. If it is not one of the sentinel values "NULL", "GENERIC" or "MULTISUMMARY" (compared with `equalsIgnoreCase`), it is bound as parameter 1 of `ps3` when column 3 equals "3". Elsewhere it is bound as parameter 3 of `ps` next to `s_site` and `s_id`. The value clearly identifies a parameter, so `paramID` fits. It also sits well beside the neighbouring `pollerID`, which reads column 3.

I'm doing a pure rename. I'm not restructuring, because any logic change would have to be checked against the SQL behind `ps`, `ps3` and `ps1`, and that is out of scope. I'll keep the declaration and its initialisation where they are. Every use has to be renamed together: the declaration, the assignment, the three sentinel comparisons and the two `setString` bindings. Before I settle on the name, I need to check that `paramID` isn't already declared in this method, so I don't get a shadowing or duplicate-variable error. A quick search of the rest of the method for any leftover `Ins1` is also worthwhile. The class has to compile cleanly afterwards. For tests, the generated output for a given report template should be byte-for-byte the same as before.